The referral tests repeat the same steps in several places: tap 泉州市第一医院 in the hospital list, then wait for the department screen. When that step has to change, each copy has to be edited separately. The tests should share this step and read more clearly.

Right now the emergency-department test in ReferralHospitalActivityTest does the hospital step by hand. It gets ReferralHospitalActivity, finds the lv_manager ListView, looks up the row whose tv_name is "泉州市第一医院", clicks it, and then calls next to get DepartmentSearchActivity. pickReceiver in ReferralTestCase repeats the same five steps before choosing 内科. I'll move this into one protected helper on ReferralTestCase. It takes the hospital activity and returns the department activity. Both callers then use it.

I'm passing in the activity instead of the calling screen. pickReceiver already holds hospitals, and the test gets it from next(referrals, ...), so both can hand it over without knowing more. The hospital name stays fixed in the helper, since both tests expect it. Nothing about how the tests behave should change. The existing assertions stay as the check: the later department clicks, and the empty lv_data_second count for 急诊科.